An action's show and perform handlers, and the label naming which of them it has, are private to the class. Tests and other code cannot check what an action will do or read that label. They should be readable from outside the class.

Today `Action` takes `show` and `perform` as private constructor properties. Each is an optional handler, one taking an `Interaction` and the other a `Context`, both with a parameter map. The private `keyAction()` builds its label from whichever handlers are present. Its comment says both present gives "show and perform" and neither gives an empty string. It probably feeds a Crashlytics custom key, since that helper is imported. From outside the class, none of this can be observed.

I want the smallest change that makes it testable, so I widen the visibility of `show`, `perform` and `keyAction()`. I don't add separate `hasShow`/`hasPerform` accessors. The properties stay `val`, so callers can read and invoke them but not replace them, and `number` stays private. Widening visibility cannot break existing callers. A test should pin down both documented labels, "show and perform" and the empty string, and check which handler is null.